ReportException still extends ReportCommandException, and its copy constructor accepts a ReportCommandException. Callers across the code base now declare and catch CrystalException as the common report exception base. ReportException needs to fit that hierarchy so it can be thrown and caught consistently.

Today ReportException extends ReportCommandException from the common package and forwards every constructor argument unchanged to it. That covers key lookup, arguments and cause chaining. Around it, command methods such as execute, redo, prepare and findTarget, the ContentVisitor.visit signature and a catch block in Formatting are moving to CrystalException. If ReportException stayed under ReportCommandException, it would probably no longer satisfy those throws clauses, or be caught by them, unless the two types are related. I should check that.

The smallest fix is to change the superclass and import to CrystalException and update the javadoc. The copy constructor then takes a CrystalException and passes it to super(exception). I'm assuming CrystalException has matching constructors for factory/key, argument and cause, and a copy constructor. That needs confirming. Any remaining subclasses, or code that wraps a ReportCommandException into ReportException, also need a look. A test should check that ReportException is a CrystalException, that it is caught by a CrystalException catch, and that the copy constructor keeps the message and cause.